Saving a second shared prescription with a toxic herb, once the doctor's signature is already stored, needs test coverage. The test has to tap a button in the herb editor after adding the herb, but the shared add-herb step gives no access to that editor, so the test cannot reach it.

Right now addOneHerb taps addDrugLayout, follows to the FenmeRenActivity, adds the herb, sets its dose and taps topAction (完成). The editor it opened stays local to the step and is dropped, and the step returns nothing. The new second-share case in SharePrescriptionTest needs to tap rightButton on that editor right after adding 附子. Without the editor in hand, that test would have to copy the whole step inline.

The smallest fix is to have addOneHerb return the FenmeRenActivity it used. Existing callers ignore the return value, so they behave exactly as before. The caller can then write tap(addOneHerb(...), R.id.rightButton). The test should then check that the third saved agreement prescription carries the doctor's stored doctor_sign. The doc comment needs to say that the step now returns the editor.